After a catalog update, the stored content version should be the highest version seen among the downloaded items. Today it saves whichever item came last, and an empty update resets it to 0. Later updates then refetch or misjudge what is new.

In DatabaseLoaderHelper the update loop sets newContentVersion to each item's "version" as it goes. After the loop, the value written to Utility.PREF_CONTENT_VERSION is newContentVersion. That is the last item's version, not the largest. When the items array is empty, it stores 0, which wipes out the saved version. The loop already keeps contentVersion as a running maximum, and uses it to decide whether updated is true. That maximum is the right value to persist.

So I'll save contentVersion in place of newContentVersion. I'll also fix the comments so they no longer describe the last-item behaviour. Because contentVersion starts from the stored value, an empty response leaves it unchanged. Items arriving out of order can't lower it either. I keep the per-item assignment to newContentVersion, though it may become unused; that still needs a check. A test should cover three cases: out-of-order versions store the maximum, an empty array keeps the prior preference, and updated stays false when nothing exceeds the stored version.